In the drag-to-build-a-sentence quiz, tapping the help icon after the final block has been dropped, while the finished sentence is still animating out, goes wrong. No block is left to point at, so the sparkle hint lands on nothing. Help should do nothing once the sentence is complete, and the round should still move on to the score screen normally.

Today actionHelp scans the blocks for the next expected word. If none matches, viewtoSparkle stays 0 and findViewById(0) goes to the animation. Once every block has been accepted there is no next word. A tap during the closing animation therefore probably feeds a null or wrong view to the sparkle. I'll add an early return when acceptBlocks already holds as many entries as resultBlocks. I'm not trying to make the matching loop cope with a missing match, because a completed sentence has nothing to hint. The guard is also cheap, though it does not cover repeated words. In the same class the timer still ticks after a correct answer, so I'll stop it with HelperTimer.destroyTimer() at the match point. I'll also have the timer runnable call updateTime(HelperTimer.timeCount) on each tick. That keeps the displayed time from drifting during the finish.

For the test, the current drag helper in OtherScreensTest drops a block and then idles, so nothing can happen mid-animation. I'll split it into drop (touch events only) and drag (drop, then idle). In each round the last word gets only drop, then the help icon is clicked before idling. The test should then confirm that the score layout is visible and shows the expected sentence, the same way it does after a normal completion.